The image-picker callback on the My Shop information screen still targets the old picker base class, the old crop helper and the old field names on MyShopInformationActivity. The activity and its related helpers and listeners now use a new set of names, so this callback falls out of step with the screen it serves. It should be brought into line with the current base type, crop helper and activity fields. Picking and cropping shop images must keep working exactly as before: busy or failed files show their error, and the special crop type still gets the circular square crop.

Today MyShopImagePickerCallback extends BaseImagePickerCallback and overrides two hooks. onCropResult takes the host from this.fragmentManager. It shows the media file's error message when the file is still uploading or has failed, and otherwise passes the URI to ImagePickHelper.startCrop. onPhotoSelected first rejects a busy file by showing its error on activity.self. If activity.cropMode is 10, it builds a UCrop request with a destination and options from ImagePickHelper, turns on a circular dimmed layer, hides the bottom controls and starts it on the host. Any other mode falls back to ImagePickHelper.startCrop.

The activity has been reworked alongside the other collaborators. The certificate listener now reads hostActivity and licenseFiles, the request callback calls hideLoading and hostActivity, and the pager adapter reads pickerType. This callback has to move to the same vocabulary. That means extending ShopInfoPageHelper and overriding onCapturedImageReady and onImageSelected. Cropping goes through ImageCropper.startCropForFragment, createCacheUri and createCropOptions, and the callback reads activity.hostActivity and activity.cropType. The new base probably no longer exposes a fragmentManager field, so in the capture hook I take the host from this.activity. That is the same screen, so the message and the crop still land on it.

I am keeping the logic as a straight rename rather than folding the circular-crop branch into the helper. The special options are specific to this screen. Moving them would widen the change and risk altering crop behaviour elsewhere. The busy check in onImageSelected stays ahead of any crop. The uploading-or-failed check in the capture hook stays as is, including the canContinue guard on the crop after the error message. The whole canContinue expression stays too, since a file that is both uploading and failed should still only show its message. I still need to confirm that the overridden signatures match the new base exactly, since a name mismatch would leave the hooks silently unused if the base offers defaults.

A test should cover four cases. A busy file on selection shows its error and starts no crop. A file that is uploading or failed on the capture hook shows its message and is not cropped. cropType 10 produces a UCrop request with the circle dimmed layer and hidden bottom controls, started on hostActivity. Any other cropType goes through the default fragment crop with the original URI.